The menu and checkout screens need a single way to start loading a remote image into an ImageView without waiting for it. Callers must be able to show a placeholder while it loads and to decode the image at a fixed square pixel size or at its original size. For logos and photos, they must also be able to drop the view's tint so the image keeps its colours.

The DateFormatter object currently holds only date helpers, such as a private locale lookup from the resources' configuration. Menu rows, such as the product image on MenuItemViewHolder, have no common helper for starting a Coil load. Each caller would build its own ImageRequest and repeat the sizing and tint handling. I'll add beginLoadAsync, which enqueues a request on Coil's shared image loader and returns the Disposable so callers can cancel when a row is recycled. It puts in no synchronous path, since callers only need the load started.

Sizing has a fixed order. If desiredSize is given, it wins and the image decodes square at that many pixels. Otherwise maxLoadResolution asks for Size.ORIGINAL. With neither, Coil sizes the image to the view as usual. When shouldTint is false, imageTintList is cleared before the load. When it is true, the view's tint is left alone rather than reset. A test should check that desiredSize takes precedence over maxLoadResolution, that the tint is cleared only when shouldTint is false, and that the placeholder is passed through even when it is null.